The route map screen has several bugs. Opening the filter list can crash when a stored activity or marker type string is not the exact enum constant name. After recording stops, the explorer view still shows the recording state. When a selected route's track arrives in several batches, only the last batch stays on the map. A track callback with no key and no id can also be taken as belonging to the selected route. Closing the right-side options menu hides the wrong button. All of these should behave correctly.

In the filter item builder, each branch first calls `ActivityType.valueOf(it.second)` or `MarkerKind.valueOf(it.second)` to get the icon and name. Only after that does it compute a tolerant value that upper-cases the string and falls back to `UNKNOWN` or `OTHER`. The comment above says `valueOf` throws IllegalArgumentException unless the name matches exactly, so those first calls crash on exactly the input the fallback is meant to handle. I'll compute the tolerant value first and derive the icon and name from it. That way one lookup feeds `FilterItem`, instead of a second lookup that could disagree with it.

`setEnabled(recording)` forwards to `explorerView.setRecording` only when `recording` is true. The view can be switched on but never off, so it stays in recording mode after recording ends. I'll forward the value every time. I still need to check that `setRecording(false)` is safe to call when the view was never in recording mode.

The track-drawing callback has two problems. The match is `route.key == routeKey || route.id == routeId`. If a callback has a null key and the selected route also has a null key, null equals null and the track is taken as belonging to that route. I'll require each identifier to be non-null before comparing it. The second problem is that `map.clearPolylines()` runs on every call. If a route's points arrive in more than one callback, which is probably how long tracks load, each batch erases the one before. I'll keep a `drawnTrackRoute` field and clear the polylines only when the route being drawn differs from the one already drawn. Because it is an equality check on `RouteSummary`, a new selection, or an equal summary being reselected, decides whether the map resets. I should check whether anything else clears polylines or deselects the route without resetting this field. If something does, the next time the same route is drawn its old lines would not be cleared. Tests should check two things: two batches for the same route both stay on the map, and a callback with a null key and null id does not match a route whose key and id are also null.

In the menu-close branch, the code slides `filterButton` up and hides it, and then the location button. The buttons this menu toggles are probably `mapTypeButton` and `locationButton`, so the close animation should act on `mapTypeButton`. I'll confirm that against the open branch. A UI check should see both buttons gone and `menuOpen` false after closing.